The trigger classes build their catalog and detail column descriptors by looking up class names as strings at runtime. They cache the results in mutable static fields and wrap a checked exception in a custom helper. This is hard to read. It hides the real type dependency from the compiler and tooling, and a class rename or move only breaks when the code runs. The column descriptors and the collection class name should refer to their types directly. The columns, their order, their labels and the catalog names should all stay the same.

Right now each column descriptor in Trigger's catalog column list checks a static field such as navObjectClass or stringClass. If the field is null, it calls loadClass with a string name like "navigator.NavObject" or "java.lang.String". loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. TriggerFolder repeats the same pattern with its own classForName helper and its own navObjectClass and triggerClass fields. It uses them in getDetailColumns and in the two setClassname calls on the GenericObjectVector. This is the old idiom for getting a Class object. Class literals already do the same job with compile-time checking and no mutable static state.

I'm replacing every lazy lookup with a class literal: NavObject.class, String.class, and Trigger.class in TriggerFolder. The constructor arguments and the column order stay exactly as they are. Then the helpers and their static fields have no users, so I can delete them from both classes. TriggerFolder extends Trigger, so its fields shadow Trigger's fields with the same names. Removing both sets together avoids any leftover confusion. Before deleting, I still need to search for other subclasses or callers that reference loadClass, classForName or these fields, because they are package-visible statics. Trigger.class.getName() should give the same name as the "calbefen.Trigger" string only if this Trigger is in the calbefen package. I need to confirm that the package matches.

A test should check that the catalog columns still report the same five labels, classes and column names in the same order. It should also check that the collection's class name is unchanged.